Posting and observing in-app events goes through several different event bus wrappers: `bus.EventBus`, `eventbus.EventBus` and an unclearly named `f2.b_2`. Each has its own call shape. All of them should move onto LiveEventBus, so that every sender and receiver uses one library and one API.

Right now ZYTemplateAdapter posts the chosen template with `EventBus.with<PreListInfo>("zy_template_data").post(item)` from `bus.EventBus`. PreZYTemplateActivity listens on the same key through `b_2.a<PreListInfo>(...).e(this)`. The other screens use `eventbus.EventBus` through `get(...)` or `event<T>(...)`, or `bus.EventBus` through `get(...)` or `with<T>(...)`. Having several wrappers for the same job is the real problem. A sender and a receiver can land on different bus implementations, and it is probably not certain that events cross between them.

I'll change every call to `LiveEventBus.get<T>(key)`. Typed sites keep their type. Untyped sites get `<Any>` so they still compile. Senders keep `.post`, and observers become `.observe(this)`. Key strings and the sender/receiver pairs stay exactly as they are. The main thing to check is that every observer of a key is migrated along with its senders. Any leftover import of the old wrappers needs a look too. A test should pin this down: clicking select posts `zy_template_data`, and that opens PreZYStepTwoActivity with the item's id.